Variable assignment in the scripted actions is broken and needs to work again. The action still builds on an old progress-notification base class and calls a formatter method that the rest of the codebase no longer uses. It also crashes when a value being saved to preferences is null, because it calls toString() on it. The action should follow the same action base and formatting entry point as the other actions. A null value should clear the stored preference instead of throwing, so scripts can reset variables.

VariableSetAction currently extends ProgressNotificationManagerFirst and formats literals and operands through ResponseFormatter.formatText. Its sibling actions are moving to ActionBase and ResponseFormatter.format. StringListAction and ActionCall's placeholder substitution go that way too, so this class has to follow or it falls out of step. I am switching it to ActionBase from the statemachine.actions package and replacing both formatText calls: the LITERAL branch and the operand read before the int/time-of-day parsing. I expect format to produce the same text for these inputs. That still needs a check, because the literal result is matched against the action-call pattern and the operand is parsed as a number or time.

The other real fix is in assign. When the variable is not owned by a variable store, the value goes to PreferenceStore as value.toString(). A null value, such as an action call that returns null, throws a NullPointerException there. I prefer passing null through to putString over skipping the write. That lets a script clear a variable, and a stale value does not linger. I still need to confirm that PreferenceStore.putString treats null as removal or as an empty entry, not as a failure. The comment should say that null clears the value and the type is still lost.

A test should assign a null result to a preference-backed variable and confirm that nothing throws and the stored value is cleared. It should also check that a formatted literal matching the action pattern still runs as an ActionCall, and that time and integer operands parse after the formatter change.